The cooperation screen for briefings uses single-letter method calls when it builds its "提示" confirmation dialogs for agreeing to or rejecting a cooperation, and when it adds the list divider. Those names are unclear and probably do not match the public dialog builder and RecyclerView APIs, so the screen is hard to read and may not build against the standard libraries. The same pattern appears on other screens. The dialogs and divider should be written with the standard, readable calls, and title, message, "确定"/"取消" buttons, submission codes and divider should all behave exactly as they do today.

Right now the click handler builds an AlertDialog.Builder and chains l, g, j, h and a. From the arguments, these set the title "提示", the message ("是否同意合作！" or "是否拒绝合作！"), a positive "确定" button, a negative "取消" button that calls dialog.cancel(), and then produce the dialog before show(). The "确定" handler calls submitCooperation with the same briefing fields, passing "0" for agree and "3" for reject. During list setup, recyclerView.h receives a DividerItemDecoration, which is almost certainly adding the decoration. These names say nothing about what they do, and they probably don't resolve against the real Builder and RecyclerView classes. That is the problem.

The fix is to map each call to its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, create, and addItemDecoration. Every argument and lambda stays as it is. I'll keep the chained style and not move the dialogs into a shared helper, because the same mapping applies in GoodsRelateFragment, ProductListFragment, SupplierActivityAnd and MallDetailsActivityAnd, and a plain rename is easy to check call by call. I should confirm which AlertDialog.Builder the imports point to, the framework one or the appcompat one. Both have these methods, so the code compiles with either import. Other odd calls nearby, such as adapter.c0(this) and the numeric resource ids, belong to a separate question and probably need their own look.

A test should open each dialog and check its title, message and button labels. Pressing "确定" should call submitCooperation with "0" for agree and "3" for reject, along with the briefing's store, employee, cooperation and message ids. Pressing "取消" should only cancel the dialog. The recycler view should end up with exactly one divider decoration after setup.